The anonymous capability provider in FuelItems spells out net.minecraftforge.common.util.LazyOptional by its full package path every time it is used. That makes the field and method signatures long and awkward to read. The code should refer to the type by its simple name, with no change in behaviour.

Inside FuelItems, the canister item builds an anonymous ICapabilityProvider. It holds a handler field created with LazyOptional.of around a new CanisterFluidHandler(stack). Its getCapability returns handler.cast() when the requested capability is ForgeCapabilities.FLUID_HANDLER_ITEM, and an empty LazyOptional otherwise. Every one of those LazyOptional references carries the full package name. The getCapability parameters are also indented far to the right to line up with that long return type. The fully qualified form only makes sense when there is a name clash, and the nearby imports (Capability, ForgeCapabilities, ICapabilityProvider) suggest there is none. So I add an import of net.minecraftforge.common.util.LazyOptional, use the short name, and re-indent the wrapped parameter line.

Semantics stay identical. The same handler is created lazily, the same capability check applies, and the same empty result is returned. I still need to confirm that no other class named LazyOptional is imported in this file. FuelConfig has the same habit with java.util.List.of even though it already uses List in its signatures, so I tidy that alongside. Compilation is the real check here, and any existing test that asks a canister stack for its fluid handler should keep passing unchanged.